The request and DTO serializers, DeviceEventRequest among them, still start encoding and decoding through the old `a(descriptor)` call on Encoder and Decoder. They need to work with the `beginStructure` entry point. Device events must still write and read back as they do today.

Right now DeviceEventRequest's serializer gets its p_2 composite from encoder.a(serialDescriptor). It then writes events unconditionally with x using serializers[0], and finishes with z. The deserializer gets an a_2 from decoder.a(serialDescriptor) and loops until done. If "events" is missing, the bit stays 0 and the constructor refuses to build the object. The trouble is where the composite comes from: structures probably need to be opened through beginStructure now, so the `a` call no longer fits. I could rewrite every x, z and decode call against whatever beginStructure returns. Instead I'll wrap that result in p_2 or a_2, so the existing write and read calls, the default checks and the bit-mask logic stay untouched.

The same swap has to go into DeviceDto, FundDto, DeviceEventDto, HeartbeatRequest, ContentDto, QuoteDto, PreAdzanDto and RamadhanDto. In ContentDto the Kajian list serializer also moves to KajianDto.Companion.serializer(). A test should round-trip a DeviceEventRequest with a non-empty events list. It should also check that input without "events" is still rejected.